Tests cannot yet check two behaviours. Pressing back on the project viewer while an interstitial ad fails to appear should still close the screen and drop that ad. Tests also need to run only the background half of a task, to see what the screen holds before the result is shown. Without both, regressions like a stuck back button or rows replaced too early go unnoticed.

The shared Host object keeps its PausedExecutorService private. The only way a test can move AsyncTasks forward is settle, which runs the background parts and the main looper until both are quiet. That hides the middle state. A test cannot show that a new type filter's search has run but the list still shows its five old rows, or that ViewerJson's stringBuilder is filled before the text view is. I could add a narrower helper next to settle, but tests only need runAll on the executor. So I will make worker public and document that settle is what normally drains it. Tests then call Host.worker.runAll() and idle the main looper themselves.

For the ad case, the real AdMob service cannot be made to fail on demand. I will add a small InterstitialAd subclass. It stores the FullScreenContentCallback it is given, and from show it posts onAdFailedToShowFullScreenContent with an AdError to the main looper. Posting rather than calling right away matches how the failure arrives later on a real device, and the test's settle delivers it. If no callback has been set, the safe call does nothing. The test assigns this to admobIntrestial, presses back, settles, and then checks that the field is null and that the activity is finishing.